Converting a histogram with nothing recorded to XML is broken. The call appears not to return, or returns no text. Saving must never hang or lose the element, so an empty histogram should serialize promptly and still produce non-empty text content, just as a filled one does.

The existing test builds a populated histogram. It serializes it, decodes the text content (base64, then inflate), and checks 24 bytes of big-endian ints. Nothing covers the degenerate case: a histogram built from a one-element array with the other two constructor arguments zero. I take that to be empty. When I look at toXML for that case, the encoding probably loops on a count or range that never advances when everything is zero, or ends without writing anything. I still need to confirm which in the Histogram source. I want the fix there, so the empty case goes through the same encoding path and yields a valid, non-empty payload. I do not want callers to special-case empty histograms, because every writer would then have to remember to do it.

The test should pin two things. First, toXML on the empty histogram finishes. I use assertTimeoutPreemptively with a five-second bound, so a regression fails the test instead of blocking the whole build. Second, the resulting getTextContent is not an empty string. I will not assert the exact bytes, because what an empty encoding should contain is a choice for the implementation. I need an import of java.time.Duration for the timeout.